Our WebView cache interceptor decides whether to cache a resource, and which MIME type to serve it with, by checking whether the last path segment merely contains a known extension. So "data.json" is treated as JavaScript and "style.css.map" as CSS, and they end up cached and served under the wrong type. Only files that really end in one of the listed extensions should be cached. The interceptor also must not mix up the URL and file name of concurrent requests.

Both intercept methods, the String-URL one and the WebResourceRequest one, take the last path segment of the URI and loop over cacheType. They pick the first entry that tag.contains. Because the check is contains, any segment with ".js" anywhere in it matches, including "config.json" and "bundle.js.map". The same goes for ".css" inside "theme.css.gz". Those responses get cached and returned with the MIME type chosen for that entry. Changing the test to endsWith keeps the intended case, since "app.min.js" still ends in ".js", and drops the accidental matches. The class comment says order matters for contains, so I need to reword it to describe matching by ending.

While I'm here, uri and tag are instance fields that the String-URL method writes to, and the other method writes tag. The WebView can call the intercept methods off the UI thread, possibly for several requests at once, so one request could log or key against another request's tag. The second method already declares a local Uri. I'll make uri and tag locals in both and remove the fields. Nothing else in the file should depend on them, but I'll search before deleting.

On edge cases: the query string is not part of the last path segment, so "app.js?v=2" still matches. Matching stays case-sensitive, as before, so "APP.JS" is still skipped. With endsWith, ".jpeg" and ".jpg" can't both match one name, so entry order stops mattering. A test should check that "app.min.js" and "photo.jpeg" are intercepted with the right type, and that "data.json" and "style.css.map" are not.